On a user's profile page, the analytics sent for the follow button are swapped. Tapping to follow logs an "unfollow" event ("取消关注"), and tapping to unfollow logs a "follow" event ("关注"). Follow and unfollow statistics should match what the user actually did.

In MyCenterActivity, the callback that handles the follow response branches on bRes.getData().getRelation(). In the branch where the button goes back to "关 注" and the fan count drops by one, the user has just unfollowed. That branch sends the "event_follow" MobclickAgent event with the key "关注". In the relation == 1 branch, the label becomes "已关注" and the count goes up, which is a follow, yet it sends "取消关注". The UI updates are right. Only the map keys are crossed, probably from a copy-paste mix-up.

The smallest fix is to swap the two keys so each branch reports what its UI change already shows. I leave the event name and the other branches, such as "互相关注", alone, since they are outside this bug. The fan count shown in each branch confirms which action it is. A check should confirm that following logs "关注" and unfollowing logs "取消关注". Reports built on the old data will have the two counts reversed.